The in-app message manager no longer builds against the rest of the analytics module. Its calls into the cap utilities, the campaign repository, the network layer, the web controller, the error logger, context utilities and the notification-settings helper use names and signatures those classes no longer offer. The push click path also cannot reach the manager's repository to request a preview. I want the manager brought back in line with those collaborators, with in-app triggering, cap counting, action handling and preview behaving as before, so the SDK compiles and in-app messages keep working.

Right now InAppMessageManager talks to its collaborators through names they no longer expose. The cap counting reads a show record with InAppCapUtils.getShowRecord and falls back to InAppShowRecord, then checks InAppCapUtils.isToday. The trigger path calls repository.updateConfig and matchTriggerCampaigns, sends the request through InAppNetwork.requestInApp, and opens the result with InAppWebController.launcher.show. Action handling reads ContextUtils.activity and opens settings through PushHandler.settingsLauncher, preceded by a bare PushNotificationHandler.instance.javaClass statement that does nothing. Failures go to ErrorLogger.log. None of these resolve anymore, so the file has to follow the current APIs.

The replacements are straightforward mappings rather than new behaviour. The record comes from InAppCapUtils.accessor.loadInAppData with a fresh CampaignData as fallback, and the day check becomes accessor.isSameDay on lastShowTime. The repository methods are now loadConfig and getTriggerCampaigns, still passed iamConfig with isRemoteCache and eid with properties. The network call is InAppNetwork.api.postEvent with the same comma-joined campaign ids and user properties. The web controller exposes showMessage, which the repository's preview path also uses, so I call showMessage(false, action). Activity lookup becomes ContextUtils.getActivity(), the settings action becomes NotificationPermissionHandler.openSettings(), and errors go through ErrorLogger.logError with the same prefix text. I drop the dead javaClass line instead of carrying it along.

Visibility needs adjusting too. PushNotificationHandler now starts a preview with inAppMessageManager.repository.requestPreview, so the repository field can't stay private. InAppRepository is itself an internal class, so making the property public would expose an internal type; internal is the only level that works and it matches the module boundary. The listeners list becomes public, probably because other code in the module needs to register or walk it directly, mirroring the same change to PushNotificationHandler's listeners. On that side, openApp and openDeeplink lose their private modifier so the manager's action handling can call them. Whatever else referenced the old names, such as the show-record type or the old launcher, still needs a look across the module.

The edge cases I want to keep intact sit mostly in the cap update. A missing record must still start from a fresh object with the campaign id set, showCount incremented, and dayShowCount incremented only when the last show was on the same day, otherwise reset to 1. I need isSameDay to mean the same thing isToday did; if it compares against the current day in a different zone or treats a zero timestamp differently, the daily cap shifts, so that still needs checking. In the trigger path, an empty trigger list still only logs, a null action still shows nothing, and an action with no matching cached campaign is still shown. Everything stays inside the catch of Throwable so nothing reaches the caller.

I considered keeping thin adapter methods under the old names in the collaborators, but that would leave two vocabularies for the same operations and the repository's preview code already uses the new ones. Updating the call sites keeps one set of names.

Tests should pin down the cap arithmetic from the comment: a record with showCount 5 and dayShowCount 3 last shown yesterday becomes 6 and 1, and shown earlier today becomes 6 and 4; a missing record ends at 1 and 1. For actions, the settings type should invoke the settings opener and the deeplink, open-app and navigate types should reach PushNotificationHandler with the current activity. A preview push should reach requestPreview only when in-app is enabled and nothing is showing, and a thrown error inside showInAppIfPossible should be logged rather than propagated.